The OAID SDK needs its certificate asset handed to it as text, but nothing reads that asset into a string today. The certificate stream must be read in full as UTF-8 and always closed, even when the read fails, so the SDK can be initialised with it at start-up.

ResultLoader holds the SDK's IdSupplier and the pending OaidSdkStep callback. When the SDK answers, it clears callback and calls onSuccess on the emitter if both are present. Loading the certificate asset is the missing piece: the certificate arrives as an InputStream and the SDK wants a String. I'll put a small static reader on ResultLoader so the code that loads the certificate can call it without holding an instance. It uses try-with-resources on the stream it is given, copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes with StandardCharsets.UTF_8 so the result does not depend on the platform's default charset. IOException propagates to the caller, which probably already deals with a failed certificate load. I still need to look at that.

The callers in the start-up and certificate-loading path have to be pointed at the new method. Tests should cover three things. An empty stream gives an empty string. Multi-byte UTF-8 characters that fall across a chunk boundary decode correctly, because the bytes are collected before decoding. The stream is closed both on success and when read throws.